The interstitial waterfall loses track of its place when a new load attempt starts before the previous one has finished. A timeout left over from an earlier unit can still fire and skip ahead. A timeout from an earlier unit also leaves a flag set that makes later load failures get ignored, so the waterfall stalls. Each attempt should advance the waterfall exactly once.

Today loadAdAt resets isLoaded and hasFailed, sets a listener, builds timeoutRunnable into a field, and posts it delayed. It never cancels a timeout that is still pending from an earlier call, so that stale runnable can fire and move to another unit. It also never clears isTimedOut. Once any unit times out, onAdFailedToLoad skips its branch on every later attempt, including removing the timeout. I'll remove the pending timeoutRunnable callbacks and reset isTimedOut at the top of loadAdAt, before the early returns.

A single field cannot tell one attempt from the next. So each call keeps its own timeout in a one-element array that the listener captures. The array is filled just before postDelayed. The failure handler then acts only if that captured runnable is still the current timeoutRunnable. A late callback from a superseded attempt becomes a no-op instead of advancing twice. Tests should cover three things: a timeout followed by a later failure still advances, calling loadAdAt twice leaves only one timeout pending, and a stale failure does nothing.